On the memory wall, a moment post with six photos shows four thumbnails, and the fifth slot carries a "+2" overlay. Tapping that overlay should open the album at the first photo it covers, index 4, instead of some other position. A regression test should hold this so people land on the photos they asked to see.

The post grid shows at most four photos before a more-text overlay counts the rest. With six assets in the post, the overlay reads "+2" and stands for the fifth and sixth photos. That tap has to start MemoryAlbumActivity with ARG_MEMORY_IMAGE_INDEX set to 4, the zero-based index of the fifth photo. An off-by-one, for example passing the count of visible tiles minus one, or the position of the slot, would quietly open the wrong photo. I'll probably confirm the click handler for R.id.media_more_text computes this from the grid's visible count. The test checks the contract either way.

I build the test the same way as the existing memories tests. LegacyWorld signs in, pairs a camera and stores one PNG. All six assets reuse it, and they differ only in id. Then I post a "moment" and launch HomeActivity under Robolectric. The wall loads asynchronously, so I poll with waitFor until the adapter has a row of view type 1005, which appears to be the multi-photo post type. I scroll to that row and get the more-text view from its holder. After performClick, I read the next started activity from shadowOf(home) and assert the index extra equals 4. A default of -1 keeps a missing extra from passing by accident.